In NotifyController, the private static helper that sends a broadcast restricted to a receiver permission is named `sendBroadcast2`. The name does not say what sets it apart from an ordinary broadcast, so anyone reading the IM message, notice, and other notification paths has to open the helper to learn that it passes a required permission. Please give it a name that states its purpose and update every caller. Behaviour must not change: the same intents go out with the same permissions, and the method still returns false when there is no SDK context.

Right now `sendBroadcast2(Intent, String)` is a private static method. It checks `SdkContext.getContext()` for null, logs "sendBroadcast fail ,Context null" through `ECLogger.error` and returns false in that case. Otherwise it sends the intent with the given permission. The callers build intents with extras such as `sdk_notify_option_type`, `sdk_notify_message_type` and `sdk_im_message`, then pass either `NotifyIntents.PERMISSION_RECEIVE_IM` or `RECEIVE_PERMISSION`. Some callers use the boolean result (`notify`, `notified`, or returning it directly). The one inside the branch that handles message type 23 discards it. The "2" suffix tells the reader nothing, and it probably exists only to set the method apart from a plainer `sendBroadcast`.

I will rename the method to `sendBroadcastWithPermission`, because the permission argument is the only thing that makes it different. I considered merging it into an overload of some permissionless `sendBroadcast`, but that widens the change and risks mixing up call sites. A plain rename keeps the work mechanical. The method is private, so every reference is inside this class: the call at about line 265, the two in the notify paths near lines 382 and 416, and the one in the sync handler near line 684. I will leave the misspelled parameter name `premimssion` and the log text alone so the change stays a pure rename. A quick search of the project for the old name is still worth doing in case reflection or test code refers to it.

No logic changes. The null-context path still returns false, and each caller keeps its permission constant and extras. Existing tests that assert on broadcast contents should pass without edits. If there is a test around this helper, it should check that the return value is false when the context is null and that the permission string reaches `sendBroadcast`.